The class that runs a table's or procedure's script and holds its columns and rows has the unclear name `mhc`, so statements, result sets and metadata that take it are hard to read. It should get a descriptive name everywhere it is used, with behaviour unchanged.

Right now `SlackStatement`'s constructor takes an `mhc` as its system result set and passes it straight to `whc` along with `Statement.NO_GENERATED_KEYS`. `SlackResultSet`, `SlackSPResultSet` and `SlackResultSetMetaData` likewise pass it straight to their superclasses. `SlackConnection` builds one per statement and hands it to `createResultSet`, `createSPResultSet` and `createMetaData`. `thc`, `vhc` and `uhc` keep it in fields. The class's own doc says it runs a script's operation and holds the resulting columns and rows, so `SystemResultSet` matches what it is and matches the parameter name `sysResultSet` already in use.

This is a pure rename. Nothing changes about the constructor arguments or the forced `NO_GENERATED_KEYS`. The class, its constructor, the self-reference in the `JoinMultipleChannels` case, the abstract methods on `mob` and every import and field type in the Slack classes all have to move together. Otherwise the overrides stop matching. `whc`'s constructor probably needs the same change, and that still needs a look. A test only has to confirm that everything compiles and that creating a statement and running a query still returns the same rows.